The employee food list screen talks to its pull-to-refresh layout through single-letter methods (f, a, b, e), and the listener callbacks have the same names. It is hard to read, and it is out of step with the library's real API, which the other list screens are moving to. This screen should use the library's named refresh calls and callbacks. Its behaviour should stay the same.

Right now EmployeeFoodListActivity calls mRefreshLayout.f(false) to turn off load-more. It registers the listener with a(...), overrides a and b for refresh and load-more, and ends the refresh in showScrapList with e(). These map onto the SmartRefreshLayout API: setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and finishRefresh. The other activities and fragments being moved to the same named API confirm most of this. They also use finishLoadMore, closeHeaderOrFooter and setOnRefreshLoadMoreListener. If the listener's methods are really called onRefresh and onLoadMore, the overrides named a and b would no longer compile or be called. So the whole listener has to be renamed together, not only the call sites.

I keep the behaviour exactly as it is. Load-more is disabled before the listener is set. onLoadMore stays empty. onRefresh still calls presenter.loadScrapList(selectedDate, false). For e() I choose finishRefresh and not closeHeaderOrFooter, because this screen only refreshes. Any other screens still on single-letter calls probably need the same treatment. A check should confirm that pull-to-refresh reloads the selected day, that its indicator stops once showScrapList runs, and that no load-more footer appears.